The sign-out request, like the other SOAP request classes in app.bookprogress, is written against classes and methods with unclear one- and two-letter names such as g, h, j, a_2 and b_2. You cannot tell from reading the code what it builds or sends, and callers have to catch an exception type whose purpose is opaque. I want sign-out, login, sync, password change and download reporting written against the SOAP client library's readable API, so that reviewers can follow them. Each request must send exactly what it sends today: the same properties in the same order, the same endpoint, the same action and the same response handling.

Today logout() builds an h from NAMESPACE and METHOD_NAME. It then creates three g objects, calling a(name), b(value) and a(String.class) on each before passing it to request.a. Judging by use, g is a property descriptor and h is the request object. It then builds a j with the argument 110, sets its q field to true and attaches the request. An a_2 aimed at the service URL performs the call with the action NAMESPACE + METHOD_NAME, and envelope.a() returns the reply. The method declares that it throws b_2 and IOException. All of this behaves correctly. The names are the only problem, and they are why the doc comment has to mention "b_2", which tells a reader nothing.

The same calls map onto ksoap2's public types. g becomes PropertyInfo with setName, setValue and setType. h becomes SoapObject with addProperty. j becomes SoapSerializationEnvelope with setOutputSoapObject and getResponse. a_2 becomes HttpTransportSE with call, and b_2 becomes XmlPullParserException. 110 becomes SoapSerializationEnvelope.VER11, and q becomes dotNet. I am renaming these one for one and not extracting a shared helper for the repeated "add a String property" pattern. The request classes differ in small ways: SyncBooksRequest sends bookidautosub as an Integer, ChangePasswordRequest2 sends the user under id, and LoginClient clears response before sending while SignOutRequest keeps the previous value on failure. A plain rename keeps each of those differences visible and leaves them unchanged.

The rename touches the import block, every local declaration, the throws clause and the doc comment, which should now name XmlPullParserException. ChangePasswordRequest2, LoginClient, SyncBooksRequest and probably other request classes need the same treatment so the package does not mix both sets of names. Callers that catch b_2 will stop compiling and must catch XmlPullParserException instead. I still need to check where those catch sites are and whether the build already declares ksoap2 and xmlpull as readable dependencies.

A test should pin the outgoing request for logout(). It should check the method name signoutICDL in the tempuri namespace and the properties userid, device_id and app_type, in that order, each typed as String, with app_type fixed to ICDLepubApp. It should also check the SOAP 1.1 envelope with the .NET flag set and the action string as the namespace joined directly to the method name. A second case should confirm that a failing call leaves response at its previous value, null if no call has succeeded, since this class does not clear it beforehand.